The asset picker test only checks that picking a photo fills the template slot with a correctly cropped image. Nothing checks that the editor then shows that filled template when the services list from the config server enables the templates service. I want the test to go on and open the editor on the result, confirming the user really sees the composed template and not an empty or wrong one.

Today the test picks an asset and decodes the slot's image. It asserts a 10 by 8 bitmap whose middle pixel is strongly blue, and stops there. The editor side, which depends on remote config naming the templates service, is never exercised from this path. In Robolectric there is no real fetch, so I set the defaults of FirebaseRemoteConfig with a SERVICES_CONFIG_V2 value listing templates as enabled. Then I build MainEditorActivity from the same `editor` intent the picker produced. Composition is asynchronous: other work is making LayerContainerView's captureBitmap suspend and able to read served backgrounds. So I wait with idleUntil until the view model's uiState carries the template with id "solo" before decoding anything.

The test should pin down three things. The template id is "solo". The shown image is 100 pixels wide, probably the template's own size rather than the slot's. The pixel at 50,50 is still strongly blue, so the picked photo actually landed in the composition. Because setDefaultsAsync persists in the singleton, tearDown must reset SERVICES_CONFIG_V2 to an empty string. Otherwise later tests would probably see templates enabled. I reset there rather than at the end of the test body so a failed assertion still cleans up.